The download fragment still imports helpers from old package locations that no longer match the rest of the codebase. It keeps its saved selection through StateStore, pulls AlertBuilder from the dialog package, and calls CollectionUtils.getSize. The other screens have moved to the shared util and alert packages, with IntentDataHelper as the per-key selection store and CollectionUtils.size. This fragment should use the same shared helpers so it builds against them. Restoring selected downloads after recreation must keep working exactly as it does now.

DownloadFragment keeps its selection state in two places. In onSaveInstanceState it writes selectedFiles into StateStore under selectFileKey and puts only the select-mode flag, "KEY_CHECK_MODULE", into the Bundle. In initView, when savedInstanceState is not null, it reads the list back with StateStore.get(selectFileKey, true) and adds it to selectedFiles. This happens before the adapter is built, so the adapter starts in the restored state. updateSelectAll counts the selection with CollectionUtils.getSize. The other screens, such as OfflineWebFragment and the clean activities, now use util.IntentDataHelper, util.CollectionUtils and alert.AlertBuilder. This fragment is the one left on the old names.

The fix is to swap StateStore for IntentDataHelper and keep the same put/get(key, true) pairing, as OfflineWebFragment does. I'll also point the AlertBuilder import at alert, use CollectionUtils.size, and update the comment that names the store. I won't rework the selection to go through the Bundle. DownloadTask lists are kept outside the Bundle on purpose, and the other fragments follow that pattern. The second argument to get is probably a remove-on-read flag, but I'll confirm that in IntentDataHelper. The null check on the result has to stay, because nothing may be stored under the key.

I still need to check that the CollectionUtils this file resolves actually has size(), and that its import is updated if it lives in util. AlertBuilder usages in this fragment should also be checked against the renamed builder fields. A test should rotate the fragment while some downloads are selected and select mode is on. After recreation the same tasks should be selected, the mode flag should be restored, and the count passed to DownloadActivity.updateSelectedCount should match.